The workout plan screen's list is being reworked. Its view binding's list view is getting a new field name, and the fragment's delegated-properties array is going away. The listener that keeps the list's top padding equal to the app bar height must keep compiling and behaving the same.

PaddingAdjustListener runs on layout changes of the app bar. It reads appBarLayout.getHeight(). If that differs from the list's current top padding, it sets the top padding to the height and calls scrollBy with the old padding minus the new height, so visible content stays in place. The list is currently reached through binding.rvWorkout, and the method also reads WorkoutPlanFragment.delegatedProperties into a local that is never used. With the binding's list field renamed and the fragment restructured, both references break.

I'm keeping the logic as it is and only pointing every binding access at binding.planList. I'm also dropping the unused properties local, the same cleanup DecorationProvider gets. The local variable named rvWorkout can stay, because it is only a View reference. Behaviour is unchanged: there is no work when padding already equals the height, and the offset sign is unchanged, so padding 100 with height 140 still scrolls by -40. A test should pin that no-op case and the scroll offset.